The service-provider list crashes when a merchant's balance is missing, empty or not a number: both rendering the row and tapping the phone icon fail with a NumberFormatException. Such a balance should count as zero, so the row shows the greyed phone icon and the call is not placed. The worker threads that load the list also never finish after delivering their results. Each one stays alive after every refresh or page load. They should end once their work is done.

Today the adapter turns `getBalance()` into a number with `Double.valueOf` in two places: in `getView`, to choose between `service_phone_no` and the normal phone icon, and in the `OnCall` click listener, to decide whether to dial. The existing comment admits the catch. `optString` yields an empty string for a missing key, and `Double.valueOf` throws on that and on any other non-numeric text. One bad record from the server therefore takes down the whole list. I'll route both places through one small helper that tries `Double.valueOf` and returns zero on any exception. I could instead fix the data where it is parsed, but those parsers are probably elsewhere. Guarding at the point of use covers every path into `items`, and keeps the icon and the call decision in step. With zero as the fallback, the existing checks (`<= 0` greys the icon, `> 0` allows the call) already do the right thing. A null balance also falls into the catch, which I want.

The loader threads end their `run()` with `Looper.loop()`, presumably after a `Looper.prepare()` earlier in the method. Nothing ever quits that looper, so `loop()` blocks for good and each thread leaks. Results go out through `handler1` or `mhandler`, which are probably bound to the UI thread. So calling `Looper.myLooper().quit()` just before `loop()` lets the loop return at once and the thread finish, while the results still arrive. I still need to check that nothing in these methods posts work to the thread's own looper, such as a Toast shown from the worker. `quit()` drops pending messages, so that work would silently disappear.

Tests should check that balances of an empty string, a non-numeric string and null give the greyed icon and do not dial, and that "5" does dial. They should also confirm the loader threads end after sending their message.